The class that backs the game info service, the waterfall service and the AppLovin backup ad display listener is named `f`, and its fields are single letters such as `d`. Call sites like the ad unit load task cast to `f` and read `.d` with no hint of what they mean. The class and its fields need descriptive names so the mediation code can be read and maintained.

Right now AdUnitLoadTask casts `adUnit.waterfallService` to `f` and passes `waterfallService.d`, cast to WaterfallContext, into WaterfallLoadTask. Nothing at that call site says that `d` is the waterfall context. The same class plays three roles. Built from a Context and a session holder, it is the game info service, and `d` holds the app's version name. Built from two reporters and a WaterfallContext, it is the waterfall service. Built from RewardedAdState, a grantor and a session, it is an AppLovin display listener. That is why AdLoadCallback and ImpressionDataFiller read `.d` as an sdkVersion string.

I'm renaming the class to MediationService and the three slots to owner, target and holder. I'm not splitting it into three classes. AdLoadCallback, MediationServices and RewardedAdState all depend on the one type, so a rename keeps the behaviour the same with the least disruption. Every reference has to change with it: the import and casts here, the declarations in MediationServices and B, AdLoadCallback, ImpressionDataFiller, RewardedAdState, and the marker's comment. Anything else still using `f` or `.d` probably needs a look too. A test should check that the WaterfallContext passed to WaterfallLoadTask is still the one given to the waterfall service's constructor.